On the market depth screen, once the primary or secondary fetch fails, either because there is no network, the fetch itself fails, or the server returns an error, the screen stops loading depth data for good. It should recover and retry on the next refresh, and the pull-to-refresh spinner should stop when an error arrives.

The fragment uses primaryStarted and secondaryStarted to keep a second request from starting while one is already in flight. Some paths never clear these flags. The no-network branches for the primary and secondary requests show the alert and call stopRefreshing() but leave the flag set. onFetchFailed() is empty, and onError2() hides the progress but leaves primaryStarted alone. After any of these, the guard probably treats the request as still running, so later refreshes do nothing. onError2() also never stops the refresh spinner.

I will reset the matching flag in each of those failure paths: primaryStarted in the primary no-network branch and in onError2(), and secondaryStarted in the secondary no-network branch and in onFetchFailed(). In onError2() I clear the flag before the isAdded() check, so a detached fragment is not left locked, and I call stopRefreshing() inside the check because it touches the view. I should confirm that onFetchFailed() only belongs to the secondary request. Tests should check that after each failure a refresh issues a new request, and that the spinner stops on error.